Click handling and other UI code across the app reaches the event bus through an opaque accessor, `mg.b_2.b()`, and posts with single-letter methods like `e(...)` and `h(...)`. A reader cannot tell that these calls mean "post an event" or "post a sticky event" on the shared bus. Nobody can check that a handler publishes what it should without digging into that accessor. The wanted outcome is for every such call site to use the EventBus library's own readable API, with unchanged behaviour: the same events reach the same bus.

In this listener, several `kind` branches talk to the bus. Case 1 hands `mg.b_2.b()` to `NavigationHelper.goBack`. Case 8 posts a `ShowProfileDetailsEvent` built from the `Invitation`'s user through `.e(...)`. Cases 10 and 11 post a `TransitionEvent` the same way. Case 11 first adds the `REMOVE_ALL_NESTED_FRAGMENTS_FOR_DESTINATION_CONTAINER` flag. The names hide intent. I read `b()` as the default bus instance and `e` as a plain post. In other files, `h` lines up with a sticky post, and `j`/`m` with register/unregister.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` and `post(...)` directly. I could add a small wrapper of our own, but that would just bring back another layer of indirection. The library call already says exactly what happens. `NavigationHelper.goBack` keeps its bus argument, and it now gets `EventBus.getDefault()`. I am assuming its parameter type is the EventBus class, which still needs a check. The other branches stay as they are: the flashcard, quiz, friends-list and content-selection calls don't touch the bus.

The same swap has to happen wherever the accessor appears. That includes the error-handling consumer, the click dispatcher, the dialog listener, the keyboard detector (where `h` becomes `postSticky`, so it keeps its sticky meaning) and the content adapter. The register/unregister pair in `LearnContentMoreFragment` changes too, along with the runnables and listeners that pass the bus to helper methods. A test should check that triggering cases 1, 8, 10 and 11 delivers the expected event to a subscriber registered on the default bus. For case 11, it should also check that the flag is still set on the event.